The challenge screen's observer still uses the old names for the fragment's fields, the pager adapter, the dialogs and the album model. The fragment, the level adapter, the dialogs, the animation state and the picture and album classes now use new names, and the album class has moved package, so the observer no longer matches the code around it. It needs to follow those names while behaving exactly as before: the info and postcard dialogs, the title and time-left text, one-time adapter and pager setup, finding the latest played picture, and navigating to a chosen target.

The observer switches on a kind. Kind 0 shows or dismisses the challenge info dialog and keeps it in a fragment field so a repeated true does not open a second one. Kind 1 does the same for the postcard dialog. Kind 2 takes a ChallengeData, stores its album on the fragment, fills the title and the days and hours left, creates the pager adapter once, copies every picture while finding the most recently played one, consumes the pending animation flag, and either sets up the pager on the first update or refreshes the items. Kind 3 opens a one-shot navigation target. Today every one of these steps reads fields and types that the surrounding code has renamed. AlbumData now lives in cos.mos.jigsaw.list, ChallengeFragment and ChallengeRunnable already use challengeViewModel, moveToNextPiece, updateButtonText and currentLevel, and LevelAdapter is the pager adapter.

So the work is a faithful rename, and I keep the logic exactly as it is. On the fragment, infoDialog and infoDialogListener become challengeInfoDialog and challengeInfoDialogListener, adapter becomes levelAdapter, album becomes pieceAdapter, screenMetrics becomes levelRepository, urlResolver becomes progressRepository, animState becomes puzzleRepository, scrollToLatest becomes moveToNextPiece, and updatePage with currentPage becomes updateButtonText with currentLevel. Several of these names are unclear next to their types: pieceAdapter holds an AlbumData, levelRepository is a ScreenMetrics, and puzzleRepository is an AnimState. I match them as declared rather than rename the fragment again, because other callers, such as the new delayed follow-up runnable, already read pieceAdapter and the other names as they are.

On the adapter, ChallengePagerAdapter's selectedIndex, highlightedPosition, screenMetrics, urlResolver, album and refreshPayload become LevelAdapter's selectedGroup, selectedPosition, dimensions, imageCache, currentPicture and lock. The dialogs' listener field becomes host. AnimState's pending becomes started. ScreenMetrics.getDimension becomes scaleIntToInt. The target type becomes ChallengeToGameArgs, which the fragment now imports and which openTarget presumably accepts; that still needs a look.

Two spots go past a plain rename. The title now comes from album.album.displayName instead of album.info.title, which matches how LevelAdapter reads the display name. In the latest-picture scan, info.isStarted() becomes a progress != null check and lastPlayTime becomes elapsed. Later code still assigns progress = -1 to the latest copy when pending, so progress is probably a nullable boxed number. I need to confirm that "progress present" means the same thing as "started", and that elapsed holds a play timestamp and not a duration. Otherwise the most recent picture could be chosen wrongly. The strictly greater comparison stays, so ties keep the first picture found and zero never counts.

Edge cases to keep as they are: the started flag is cleared on first read, so only one update takes the pending path. A negative day count still shows "0d 0h". The adapter is built only when levelAdapter is null, and later updates only swap currentPicture and groups. The item refresh still runs only when nothing is pending and moveToNextPiece returns false. The event is marked consumed only after openTarget returns. The comment about the refresh condition still says scrollToLatest, and I leave it as it is.

A test should drive the observer with each kind. For kind 0, two true values in a row create one dialog with host set, and false dismisses it and clears the field. For kind 2, the title shows displayName, and the adapter is created once with selectedGroup 0 and selectedPosition -1. A started flag is consumed and sets the latest copy's progress to -1 without changing the source list. The latest picture is picked by strictly greater elapsed. The non-pending path notifies each item with LevelAdapter.lock.